The content-index screens read fields from the book and hadith rows under generic names, such as name, title, text and number. Those names no longer match the entity classes, which now use the real column names of the database tables. Update the screens so the lists again show the takhreg source names and the hadith text and numbers, and so the code compiles.

Right now Fahras_Content2 builds its book list from BookEntity.name. It builds the takhreg hadith list from HadithEntity.text and parses HadithEntity.number as the sort number. The entity classes now carry the database column names instead. BookEntity has id, tkhreg and trgma, and HadithEntity probably uses trf and hadethno. So the old field names are gone and these lines no longer resolve. I map name to tkhreg, text to trf and number to hadethno. I don't add alias getters on the entities. Keeping one naming scheme that matches the columns is simpler. The sibling screens (Fahras_Content, 3 and 4, Trajem2, Search_All) get renames to their own column names, though Search_All maps text to hadethtext rather than trf.

The Integer.parseInt call stays as it is. hadethno must still parse as an integer, or building the list throws a NumberFormatException, and the comment should now name that field. A test should check that the book list shows the tkhreg value. It should also check that hadith items carry trf as their text and the parsed hadethno as their number.